When `collapseGroupWithAnimation` takes the animated path, it never actually collapses the group. It only returns whether the group is still expanded. Callers expect the group to end up collapsed, and the return value should be the result of `collapseGroup` on both paths, in the list view and in the grid view.

Right now the animated branch records the animation with `listAdapter.animateCollapse(groupPos, childPos)`, calls `notifyDataSetChanged()`, and then returns `isGroupExpanded(groupPos)`. The comment even admits that `collapseGroup` is not called there. So the view's expanded state is never changed on this path, and the return value means something different from the non-animated branch's standard `collapseGroup` result. The javadoc documents that split meaning, and it should describe only the `collapseGroup` result.

I'll keep the adapter calls first so the animation state is in place before anything rebuilds the rows. Then I'll return `collapseGroup(groupPos)`, which collapses the group and gives one consistent meaning to the result. The grid view's method has the same flaw and needs the same fix. A test should check that after an animated collapse, `isGroupExpanded` is false and the method returns true for a group that was expanded.